Photos taken through the camera option in the image pickers, and signatures saved from the signing screen, always go under a hard-coded "oes" folder on external storage. The app should keep these files in a folder named after the company it is built for, the same folder the rest of the app uses. Then each branded build writes to its own directory instead of a fixed legacy name.

Right now both camera click handlers in AlertUtils, the fragment-based one and the activity-based one, build IMAGE_PATH_ROOT by joining the external storage root, the literal "oes" and "images". That path goes to CameraActivity as "extra_path". DrawActivity does the same with "sign" when media is mounted. So the company folder name is spread across several literals. FilePathUtil already seems to own the app's storage layout, so I'll reference its COMPANY value in each spot. Another way would be a helper that returns the whole images path, but that is a bigger change than needed. Swapping only the folder segment keeps the subfolder names, the separators, the request code 512 and the private-dir fallback in DrawActivity unchanged.

I also need to check that AlertUtils imports FilePathUtil; DrawActivity needs a new import. While in showVideoSelectDialog, I'm renaming the local mActivity to activity, because the m prefix is for fields and this is a local. I should search the rest of the project for any remaining "oes" path literals. Files already saved under the old folder won't move, and I'm treating that as out of scope. A test should check that the camera intent's "extra_path" and the signature savePath end with COMPANY followed by "images" or "sign".